CustomerActivity still calls older or unclear names that its collaborators no longer use: a login check, a failure callback on the IM URL request, and a one-letter method on its disposables container. It should compile against the current APIs and keep its behaviour: redirect to login when signed out, close on request error, and track the subscription.

Today initData calls AccountManager.getInstance().isLogin(). When that is false it opens LoginActivity with the bottom slide-in animation and finishes. The anonymous callback for imUrlRequest overrides onFailure(int, String) and finishes there. The subscription is handed to disposables.b(...), a name that is unclear. The related files are moving to readable platform names: notifyDataSetChanged, addItemDecoration, onCreate and onDestroy, and AccountManager imported from account. So this activity has to follow the same names, or it probably won't compile or override anything.

I rename only the calls: isLoggedIn(), onError, and disposables.add. I keep the redirect, the animation and finish() exactly as they are. The main risk is a silent non-override. If the callback base type doesn't declare onError(int, String), the error path would never call finish(), so I need to check that signature. I should also check that add is the usual composite-disposable method. A test should pin down two things: a logged-out user lands on LoginActivity, and a failed IM URL request closes the activity.